Several test classes each write their own wait for "back on the home screen", and these disagree. Some check the game fragment is gone, some that the play button exists, some that the home list has an adapter. Several also repeat the same fragment-manager lookup for dialogs by tag. Make the home-screen wait and the dialog lookup consistent and shared across the suite, so tests don't pass early or drift apart.

In this hints test, going back from a game waits until `game()` is null and `imageViewPlay` is found. It never checks that the home `ListView` has an adapter, while the base class's own startup wait checks only the list and its adapter. `GameTest` checks all three conditions. `SoundManagerTest` checks only the play button. So a test can continue before the levels are bound, and the checks depend on which copy was pasted. The dialog lookups here, for `NoMoreHintDialog` and `HintsStoreDialog`, repeat the `getFragmentManager().findFragmentByTag` cast that `GameTest` already keeps as a private `dialog(tag)` helper.

I'll move both into the abstract base test case. The home wait combines the strictest conditions: no game fragment, `homeList()` non-null, and an adapter present. The dialog lookup returns the `DialogFragment` for a tag, or null. Then every caller, including `GameTest`'s private copy and the base class's startup wait, uses these shared helpers. I prefer one strict condition over keeping lighter per-test variants, because the strict one is what later taps like `imageViewPlay` depend on. In this file, the assertions that the hint survives going back to home and replaying, and the checks that the store dialog is showing and the no-more-hints dialog is gone, should still hold.